The date-and-time picker helper exposes its time wheels under misleading names. The wheel that offers 0–23 and is labelled "时" is called "min", and the next wheel, which holds minutes, is called "sec". The leave-request screen therefore builds its "year-month-day HH:MM" string from calls that read as minutes and seconds, which makes the formatting code hard to check and easy to break. The names should say hour and minute, with no change to the text the screen produces.

Right now the leave-request screen assembles selectday from the year, month and day accessors, then a space, then getMin(), a colon, and getSec(). Each of the last two gets a leading "0" when it is below 10. There are four branches, one for each pairing of below-10 and 10-or-more. In the helper, the wheel stored in the field min uses a 0–23 adapter labelled "时", so getMin() really returns an hour. getSec() returns the value of the wheel that follows it, which the existing comment already treats as the minutes part of an "07:05" string. The output is correct. The names are simply wrong, and anyone reading the four branches has to translate them in their head.

In the helper I am renaming the fields to hour and minute and the flags to isHour and isMinute. I am also giving the Calendar field and the adapter locals descriptive names. Its getters get hour and minute names too, so every caller has to switch over. Here that means all four branch conditions and all four concatenations. The other option would be to leave getMin and getSec alone and add comments, but that keeps the confusion at every call site. The layout ids R.id.min and R.id.sec keep their names because renaming them touches the XML. Any other callers of these getters or of getDataPick's positional flags still need a look.

The branch structure and the comparisons stay exactly as they are. The threshold is strictly less than 10, month and day are never padded, and the hour check and minute check pair up the same way as before, only with names that now match. A test should confirm that hour 7 and minute 5 give "07:05", that hour 10 with minute 0 gives "10:00", that hour 9 with minute 30 gives "09:30", and that a month of 3 still appears as "3".